The JSON adapters call single-letter writer methods like e, n and g to open an object, write a field name and close an object. Nobody can read them without guessing. Rename these calls to descriptive writer methods across the serialization adapters, so the write paths are readable and easy to check.

In the UserPromotion adapter, write opens the object with writer.e() and writes the "unitsAchieved" key with writer.n(). The remaining keys, "hasNotViewedCards" and "participationsToSend", are passed into the StringBuilderHelper.writeIntThenName and StringBuilderUtils.writeBooleanThenName helpers. The last value goes through MiscUtils3.invokeAndFinish with no closing call here, and the comment says so in terms of writer.g(). I rename e, n and g to beginObject, name and endObject on the writer. The same opaque names turn up in many sibling adapters, such as Configuration, Outro and the various request/response adapters, so I rename them everywhere at once rather than one file at a time.

This is purely a renaming. I keep the order of the three helper calls, because the first two each carry the key for the next field. I also keep the absence of a trailing endObject call and update the comment to use the new name. A serialization test should confirm the output JSON keys and their order stay the same.